The settings screen offers no way to see the ad blocker's filter lists or to switch one off. Users can't tell which lists are loaded or when each was last updated, and they can't turn off a list that breaks a site. Under the behavior category there should be an "Ad filters" entry. It should list every filter with its name, its last-update date and an on/off switch, and the choice should be remembered.

Right now SettingValues wraps SharedPreferences for things like the swipe-up action and the toolbar. settingsTree lists the behavior rows for the whitelist, JavaScript and cookie lists, each opening a data list. Nothing touches the ad filter. I need a persisted set of the ids of filters that are switched off. Storing only the disabled ids, with an empty set as the default, means a newly added filter starts out on with no migration. A string set in SharedPreferences fits that. I also need a route constant, so the settings row and the NavHost composable agree on a single name. The row should be a ShortcutItem that navigates, not an Action that opens a list, since the screen is a Compose destination.

The activity side collects the adFilter's filter map as state. It renders each filter with its date, shows it as disabled when its id is in the set, and toggles the id on tap and writes the whole set back. Because the set is rewritten as a new value each time, mutating the stored set in place isn't a concern. A test should search for "Ad filters", open it, and check that a seeded filter shows its name and formatted date and starts switched on. After a tap it should be off and disabledFilters should hold its id.